The Robolectric test classes that extend AppHost carry leftover boilerplate: per-class runner annotations, imports nothing uses, and doc comments about starting the servers that no longer sit above any method. Tidy them so each test holds only its own tests and still runs under Robolectric.

Take MyFirebaseMessagingServiceTest. It extends AppHost but still declares @RunWith(RobolectricTestRunner.class) and imports Before, BeforeClass, RunWith and RobolectricTestRunner. No @Before or @BeforeClass method is left, so those imports are dead. A javadoc saying the app's URLs are read when its Application is made, "start the servers first", now hangs over nothing. That server set-up probably lives in AppHost now, and the comment was left behind when the per-class methods moved. Many sibling tests look the same, and some also import StandIns, PrefUtil or Context without using them.

I'll drop the runner annotation and rely on JUnit 4's @RunWith being @Inherited. That only works if AppHost declares it, so I'll check AppHost first and add it there if it is missing. Repeating it in every subclass is the other option, but then the shared set-up and the runner could drift apart. StandIns stays in this file because the tests here probably still use it. I'll confirm that by compiling. The test is the suite itself: each class must still run under Robolectric, because a class that fell back to the plain JUnit runner would fail on its Android calls.